In HhyjMainGoodsFragment, the static fields that hold the channel list's prompt text and its open-detail value are named currentKindName and currentKindId. Those names say they hold a category name and ID, which they do not. Anyone reading or using them can be misled. They should be renamed so each name matches the value it holds.

ChannelDataCallback, after a successful load with a non-empty category list, copies two values into statics on HhyjMainGoodsFragment. getList_prompt() is trimmed into currentKindName, and getIs_open_detail() is trimmed into currentKindId. Neither value is a kind's name or ID. One is prompt text for the list, the other is an open-detail value. That makes any reader who trusts the names think they are about the selected category. I'm renaming the fields to listPrompt and openDetailValue rather than adding a comment. The misleading name would still show at every use site, and a comment only helps where it is written.

The defaults stay as they are, "0" for the open-detail field and "" for the prompt, so behaviour before the callback runs is unchanged. Both fields are package-private statics, so every reader in the package has to move to the new names. Other files are changing too, and I still need to check each place that reads them. A test should check that after a channel response with a non-empty category list, listPrompt and openDetailValue hold the trimmed prompt and open-detail values.